When plug-and-charge has no certified car, its prompt dialog shows an empty card above the message. That card should not appear. The dialog's buttons, and the buttons on other screens, should also be reachable: visible, touchable and labelled, so the offer to certify a car can really be used.

The PlugChargeScreensTest flow opens the prompt with no certified car. It checks that the message text and the text of the first child inside tvConfirm are not empty, then moves on. Nothing checks the dialog's other views. The dialog layout also has a tv_confirm view, which seems to be a separate element from the tvConfirm container. It stays visible here, probably empty, so it shows as a blank card above the message. I'll hide tv_confirm in this case and leave tvConfirm as the real action.

A text check alone can't show that the buttons can be used. So I'm adding StandIn.assertInReach over tvConfirm, tv_cancel_bottom and tv_cancel, the same check the feedback, pay-password, invoice and tools tests are getting. The test should pin down two things: tv_confirm is GONE, and all three controls pass the reach check. If tv_cancel and tv_cancel_bottom both exist, the layout probably needs a look so that whichever one shows is still usable.